The home-screen tests, and the other screen tests that share the same helper, can interfere with one another. A server answer to a test's last request can arrive after that test ends, then run in the next test's app against screens whose context is gone. Each test should finish its own pending work before the next one starts.

In HomeJobsTest, Screens is a plain private field. Screens extends ExternalResource, but JUnit only runs its before and after hooks when the field is a public @Rule. Here nothing calls after(), so answers to a test's final requests, and any main-looper posts left behind, land wherever the next test happens to be. I'm making the field public and annotating it with @Rule so JUnit drives the lifecycle. The same fix goes into StoreJobsTest and LaunchTest.

Draining the main looper once is not enough, because answers come back off the main thread. Screens.after() will now poll: it records server.received().size(), waits a bounded time for server.answered() to catch up, idles the looper, and repeats while new requests keep appearing, up to a fixed number of rounds. The existing wait loop reuses the shared pause helper. A test should check that a request sent right at the end of one test has no effect on the next.